Holiday periods on the thermostat lose their year whenever the two-digit year is above 23. That covers 2024 and every year after it. The start and end year should accept any two-digit year from 0 to 99, and 0xFF should still mean unset.

The HolidayTemperature parser reads the start and end year from values[3] and values[7]. It keeps each one only if it falls in 0..23 or equals 0xFF. The limit of 23 matches the hour check on values[4], so it was probably copied from there by mistake. A year is two digits, so a holiday set for 2024 or later fails the check. The year field then keeps its default instead of the real year, and the holiday screen cannot show or save a current date.

I'll raise both year bounds to 99 and keep the 0xFF case. I won't change the month and hour checks, since their ranges are correct. A test should parse a holiday whose start and end years are above 23, for example 24 or 99, and check that both years come back unchanged. It should also check that 0xFF still passes through.